On the team-info tag settings screen, a failed database read fails silently. If loading the team throws, the screen opens with an empty team as if it were new. If loading the list of existing team names throws, the duplicate-name check treats every name as free, so a clashing name can be saved. The user should be told when either read fails, and the screen should close rather than let them edit based on missing data.

Today getTeam starts from a new empty TagDatabase.Team. It only replaces that with mDb.getTeam(teamname) when the read succeeds, and the IOException catch block is empty. So a failed read looks exactly like creating a fresh team, and mTeamCurrent becomes a copy of that empty object. getTeamList behaves the same way: on IOException it returns null. According to its doc comment, isContainsTeamName then treats every name as free. The user gets no sign that anything went wrong, and in the duplicate case they can overwrite or collide with an existing team without knowing.

I'll show a short Toast with e.toString() in both catch blocks and call finish(), which fits an activity that can't do its job without this data. Retrying or falling back to a default would keep hiding the failure. finish() doesn't return early, though. The methods still return the empty Team or null, onCreate carries on assigning mTeamOriginal and copying it, and the activity then closes. Code that runs before the close must still cope with that value. The onCreate comment and both doc comments need rewording so they no longer describe the silent fallback. A test should confirm that an IOException from mDb.getTeam or mDb.getTeamNames makes the activity finish. It should also confirm that a null team name still gives an empty new team without closing the screen.